The style serializer and the code around it are full of explicit casts that no longer do anything. The lookup helpers and the typed accessor on style entries already return the right type, yet callers still cast the result, for example to B_2, String, Mapping.MappingType or K.A_2. These casts clutter the code, hide which calls are really typed, and draw redundant-cast warnings. The wanted outcome is the same behaviour with every needless cast gone, so the real type flow is visible and warnings stay meaningful.

Right now, when StyleSerializer walks its styles, it calls entry.ā(B_2.class) and casts the result to B_2. The handler registry casts byObject.get(object) to String and byName.get(name) to T. Parsing a conversion casts the handler's Ă() result to Mapping.MappingType, and parseSource casts objectOf(...) to K.A_2 before switching on it. These casts look like leftovers from an untyped era. ā(Class) probably returns the type it is handed, and the maps and handlers are probably declared with generic types, so each cast only restates what the compiler already knows.

The fix is to drop the casts and leave the logic alone. The null check on style, the IOException thrown for an unknown handler name or type, and the switch over origin all stay exactly as they are. Before I remove each cast I have to confirm that the static type really matches. If a map or handler is actually raw, removing the cast would break compilation, or turn the cast into an unchecked conversion, rather than just tidy things up. The cast on the iterator's next() stays, because styles.hasNext()/next() is presumably a raw Iterator. The same cleanup covers the conversion mapping, the table model code and the comparator, so those files need the same check on their signatures.

Nothing should change at runtime. Existing serializer tests that read and write styles, parse conversions with each origin, and hit unknown-name errors should keep passing. If they pass and the code compiles without new warnings, that pins the change down.